Generated card images are never cleaned up, because the cleanup looks in a different folder than the one that holds them. The background save task also cannot report status ("Download complete.", "Saved to Pictures.", "Download failed."). Both should work again.

Right now `deleteGeneratedCards` builds its target from `getFilesDir()` plus "TempPhoto". The cards are probably written under the app's external pictures directory instead, so the recursive delete finds nothing and temp files pile up. I'll point the cleanup at `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with the same "TempPhoto" suffix. I still need to confirm this matches where the generator writes. `getExternalFilesDir` can return null when storage isn't available. In that case the string concatenation yields a bogus path, so I want to check that `deleteRecursive` handles a missing file quietly.

Separately, `SaveImageTask.run` calls `notifyComplete`, `notifySaved` and `notifyFailed`. These names don't match the helpers here, which are the private `reportComplete`, `reportSaved` and `reportFailed`. I'll drop `private` so they are package-private rather than public, keeping them internal to the package. Then I'll switch the task's calls to the `report*` names. Tests should pin three things: mode 0 gives "Download complete.", mode 1 gives "Saved to Pictures.", and any other mode gives "Download failed.". A null callback must be tolerated. Cleanup must remove the TempPhoto folder under the external pictures directory.